The login screen does not build against the current shared helpers. The call sites still use the old names for reading the pin event and for the app setting that stores the Google profile picture. They need to match the current names so the fragment compiles and Google sign-in still saves the thumbnail URI.

LoginFragment reads the validated pin from the pinpad's OneTimeEvent through a Kotlin `value` property. It also writes the Google profile picture URI into `appSettingsHelper.appSettings?.googleUri`. Other call sites are being moved to the current names: PinChangeDialog calls `getValue()` on the same event type, and RegisterFragment assigns `GoogleUri`. This file probably fails to compile for the same reason. I'll switch this fragment to `it.getValue() as String?` and to `GoogleUri`. I'm not renaming the helpers back, because several other files already depend on the new names.

The behaviour should stay the same. A null pin still leaves `enteredPin` alone, and the settings write is still skipped when `appSettings` is null. A test should check two things: a validated pin from the pinpad ends up in `enteredPin`, and a successful Google credential stores its profilePictureUri string in the settings entry that RegisterFragment also writes. Other call sites of `value` and `googleUri` still need a look.